In the project statistics tab, the "unknown user" row reports the wrong expected time: it should be the time already logged plus the remaining (pending) time, but the figure comes out wrong. Separately, report number formatting can interfere between requests generated at the same time.

When building the report, the unknown user's `totalUserExpected` is computed as `totalTimeSpent + total`. `total` is not the remaining work, probably the overall estimate instead, so the expected figure is inflated or skewed. It should be `totalTimeSpent + totalPendingTime`, which matches what the other rows mean by "expected". A test should pin this down: with one issue estimated 5 and remaining 3, another estimated 4 and remaining 1, and nothing logged, the unknown user's expected should be 4 and its estimated deviation 9. The version, component, issue-type and custom-field rows should also be checked (3 and 5 for the Task's slice). The no-version row should be checked too (1 and 4).

The method also assigns `number` and `percentage` from `FormatUtils` to instance fields. The panel is probably a single shared instance, and `NumberFormat` is not thread-safe. Concurrent renders could then overwrite or corrupt each other's formatting. I will make both final local `NumberFormat` variables instead. `IssuePanel` has the same pattern and needs the same fix. Once nothing else reads the fields, they can probably be dropped, but that still needs a look.